When a contact search runs, the rows already on screen are emptied and refilled from the background thread while the list still shows them, so the list can flash empty or change under the adapter mid-load. The current rows should stay exactly as they are until the search's answer reaches the main thread, and only then be replaced by the matching contacts.

Today getPhoneContacts calls list.clear() and then list.add(info) for each cursor row, all on the search's own thread. That list is the same one the current TelephoneBookAdapter is built on, so the rows on screen shrink and grow before handleMessage ever runs. It only sends an empty message at the end, and the handler wraps the shared list in a new adapter. I'll have the search fill a fresh local ArrayList and hand it over with handler.obtainMessage(0, rows).sendToTarget(). handleMessage then assigns it to list before building the new adapter, so every change to what the list view shows happens on the main thread. Clearing a copy or synchronising around the shared list would still let the visible rows change early, so a separate list is simpler. The cast of msg.obj will be unchecked, which is acceptable because only this code posts message 0.

The test opens the book, keeps the first adapter, types "李" and clicks the search button. It then waits up to 10 seconds for the answer to be posted to the main looper, without running it. At that point the old adapter must still report 2 rows. Once rows(book, all) has the new adapter, it must show 1 row.